Some local names in the samurai entity class are terse or misleading, which makes the combat code hard to read and review. The current target is held in a variable called `er`. The in-front check result is a boolean called `R`. The heading for the forward dash is called `dodgeYaw` even though the dash is not a dodge. The static area-attack helper names its attacker parameter `v`, and its doc comment and inline comments say "v" too. I'd like these names to say what they mean, with exactly the same behaviour as now. The same applies to the shogun damage bonus variable `d` in the combat event code.

The code reads poorly in a few places because of one- or two-letter names. In the tick logic, `er` holds the result of `m_5448_()`, which is the mob's current target. That value refreshes `MemoryTimeAfterTargetDisappears` to tick plus 90, and it is also handed to nearby allied samurai that have no living target. In both damage-handling paths, `R` stores whether the attacker is within 4 blocks horizontally and within ±65 degrees of the body yaw (or past ±295 across the seam). `facing` is set only when that holds and `source.m_7640_()` is the entity in question. So `R` really means "in front", and the name should say that.

In the goal that applies motion at timer 4, the heading is named `dodgeYaw`. The comment next to it contrasts this move with the dodges, noting the opposite sign at the same angle. Using the dodge name for the non-dodge move is actively misleading, so I'll call it `dashYaw`. `AreaAttack` takes a `LivingEntity v` that is the attacker throughout. It supplies the search box, the bearing origin, the ally check, the damage source, the attack damage and knockback attributes, and the yaw used for knockback direction. I'll rename it `attacker`.

These are pure renames. I considered wider cleanup while I'm here, for example collapsing the duplicated in-front computation that appears in both hurt paths, or simplifying the redundant `m_5448_() != null &&` inside the ally condition. I'm deliberately not doing that. Factoring out a helper or changing boolean structure risks subtle behaviour changes in code with fiddly angle arithmetic. It would also mix a semantic edit into a readability edit and make review harder. Keeping every expression identical except for the identifier means anyone can verify the change by eye.

The things to be careful about are shadowing and completeness. In the tick method, the name `target` must not collide with a field or another local in that scope. I'll check that before settling on it. In the second hurt path the variable sits inside a nested loop, so `inFront` has to be declared in the same block as before. In `AreaAttack`, every use of `v` must change, including the redundant `(LivingEntity) v` casts in the knockback lines. I'll keep those casts as they are rather than remove them, again so that only the names change. Since Java callers pass arguments by position, renaming its parameter does not affect callers. The doc comment and inline comments mention "v" by name, so they need rewording to "the attacker" to stay accurate.

Elsewhere, the shogun damage bonus in `CombatEvent` stores its intermediate in `d`. That value is (damages minus the shogun's attack damage) times the target's `m_21233_()`, divided by the hit-count-scaled divisor. It is then added to `damages`. Renaming it to `bonus` matches the comment directly above, which already calls it the bonus. I'll grep for any other uses of these short names in the edited scopes so nothing is left half-renamed. The compiler will catch most misses, but not a comment that still says "v".

For verification there is no new behaviour to test. The useful check is that everything compiles and that behaviour is unchanged. Ideally that means an existing or quick test of `AreaAttack` confirming it still hits only non-allied entities within range and arc, with the same damage and knockback. I'd also spot-check in game that frontal blocking, target sharing among samurai, and the dash still behave as before.